The walkthrough step task still refers to things by old names that no longer exist. It reads the walkthrough logic through `stepLogic` and the exam command holder through `callbacks`, and it types the app logger as `Logger`. The surrounding classes were renamed, so this file needs to follow them. The step counting, clinical zone selection and "output cleared" logging should build and behave exactly as before.

In this task, the step-position branch flattens the visible steps through `this$0.stepLogic` before it filters out result and review steps. The scan-step branch reads the command holder from `this$0.callbacks` to push a `SelectedClinicalZoneChanged`. The default branch stores `AppLogger.logger` in a `Logger` local. Those fields have been renamed to `logic` and `listener`, and `AppLogger.logger` now seems to be typed as `AppLogger` itself, so the current references stop resolving. The related renames elsewhere, `ResultNote.label` to `title` and `educationFlow` to `sharedChanges`, suggest a wider renaming pass. They are not behaviour changes.

I'll only repoint the three references. I won't add aliases or keep the old names alive alongside the new ones, because two names for the same field would just invite drift. I'll keep the local variable names `callbacks` and `logger` so the rest of each branch doesn't change. I still need to check that `listener` has the same `ExamCommandHolder` type with a `model.commands` relay, and that `AppLogger` offers the logging calls used after the `StringBuilder`. A test should confirm that step numbering still leaves out result and review steps, and that a scan step with a non-null `clinicalZone` still sends the zone-change command.